A deep link of this type whose index query parameter is not a number crashes routing today. The parse failure escapes routeDeepLink as an uncaught exception. Such a link should instead be rejected with the normal not-found screen, and should not reach showIndex. A missing index should still just be skipped.

In routeDeepLink, once the host matches and trackCampaignParams has run, the index query parameter goes through toInt inside a let block. If the value is missing, the let is skipped and routing continues. If the value is present but not numeric, toInt throws NumberFormatException. Nothing catches it, so it leaves routeDeepLink and probably crashes the app.

I want to parse with toIntOrNull. On null I call viewState.showNotFound and return immediately, so the mandatory parameter after it is never read for a link already rejected. The return is non-local, out of the enclosing function, which is what I want here. I prefer this over wrapping the parse in try/catch because it is narrower. It also leaves the existing MissingValueException behaviour for the mandatory parameter untouched, which I keep deliberately. Tests should check three cases: a non-numeric value calls showNotFound and never showIndex; a numeric value still calls showIndex; a missing index still skips it.